Several Robolectric tests in the activity package each define their own identical helper that builds a fake link tap for the web view client. The copies drift and clutter the tests, and new tests (sign-out, login return) need the same thing. The tests should share one tap helper.

Today LoginLinkTest and TabLinksTest each carry a private click(url) that builds an anonymous WebResourceRequest: main frame, no redirect, with a gesture, GET, no headers. Both also import Uri and WebResourceRequest only for that. The new sign-out and login-return tests need the same tap, so a third or fourth copy would follow. StandInApp is already the shared test object that starts ModuleActivity and waits on the app's threads, so the tap helper belongs beside those. I am not putting it in a base class, because the tests already use StandInApp as an object. Each test can then import StandInApp.click and keep calling click(...) unchanged.

I move the helper into StandInApp as a public function and add the Uri and WebResourceRequest imports there. In the two existing tests I drop the local copies and their now-unused imports, and add the import of StandInApp.click. The request flags must stay exactly as they were, because shouldOverrideUrlLoading may check isForMainFrame or hasGesture. Nothing new needs to be asserted. The existing link, login and tab tests passing unchanged is the check.